The validation history details screen cannot show the phone number, country code, vehicle, reference ID or validation amount. The history response carries these values, but they are dropped when the data is mapped into the app's history model. Validation entries should display these details, while purchases stay as they are.

Today ValidationRemote deserializes only up to chargedAmount, and toModel() passes that fixed set of values into ValidationHistoryModel by position. The model now has optional fields phone, phonePrefix, vehicle, referenceId and validationAmount, which default to null and are written to and read from the parcel. The details activity decides validation mode by checking whether phone, phonePrefix or vehicle is non-blank. Because the remote class never reads phoneNumber, countryCode, vehicle, referenceId or validationAmount from the JSON, every item reaches that screen with those fields null.

I will add all five as nullable @SerializedName fields. Nullable types cover purchases and older responses that leave the keys out. In toModel() I pass them as named arguments, because the remote and model names differ (phoneNumber maps to phone, countryCode to phonePrefix), and positional arguments after the defaulted accountLocationModel would bind to the wrong parameters. A test should map JSON containing these keys and assert each model field. It should also check that a purchase payload without the keys maps to nulls, and that the values survive a parcel round trip.